The coordinate-entry flow in the add-waypoint screen no longer fits the reworked map preview API. After parsing a coordinate, the preview should still center on that point once the map is ready and start drawing, so users can see where the location is.

Right now `parseAndShowCoordinates` builds a `MapCenterAction` from the preview fragment and the parsed `result.lat`/`result.lon`, and hands it to `runWhenReady`. It then turns drawing on by assigning `mapView.doDraw = true` as a Kotlin property. The map side has changed along with other package moves, such as `ImageViewWRecycle` now coming from `com.miberen.mapapp.ui`. Centering is now expressed by giving the fragment a view binder built from a `GeoPoint2`. I also need to call `setDoDraw(true)` directly, probably because there is no matching getter for Kotlin to turn into a property.

I'll pass `LocationViewBinder(GeoPoint2(result.lat, result.lon))` to `runWhenReady`. I won't center the map by hand, because `runWhenReady` keeps the deferral the comment relies on: it waits until the preview fragment is ready, so calling it before the map exists stays valid. Note the argument order: latitude first, then longitude. The `setDoDraw` call still reaches `mapView` right away rather than through `runWhenReady`, so I should check whether `mapView` can be unset at that point. A test should enter a coordinate and confirm that the preview centers on exactly that lat/lon, drawing is on, and the soft keyboard is hidden.